BehaviorAlarm's ordering never treats two alarms as equal and is not symmetric when their logTime matches: each one compares as greater than the other. That breaks sorting and sorted collections. Alarms with the same logTime need a stable, consistent order.

Right now compareTo returns -1 only when the other alarm's logTime is strictly greater, and returns 1 in every other case. When two alarms share a logTime, a.compareTo(b) and b.compareTo(a) both return 1, which violates the Comparable contract. Comparing an alarm to itself also gives 1, not 0. Sorting can misbehave or throw when it detects the inconsistency. A TreeSet or TreeMap may also never match an element on lookup or removal. The class comment even says compareTo never returns 0.

I'll compare logTime with Long.compare. On a tie, I'll fall back to autoId, which is probably the record's identifier, again with Long.compare. That gives a total order, is symmetric, and returns 0 for the same record. I'll update the class comment to describe the tie-break. The comment will still say the ordering isn't consistent with equals, because I haven't checked how equals is defined. Tests should cover equal logTimes ordered by autoId, antisymmetry, self-comparison returning 0, and earlier logTime still sorting first.